The weather connector's model serializers and its Retrofit setup depend on a helper class with unclear names (kb1, with methods like M0, Z0 and I) and on serializer singletons reached through unclear packages and a field called `b`. That makes the code hard to read and review, and it ties it to something other than the serialization library itself. I want the connector to use the standard kotlinx.serialization built-ins and the kotlinx-serialization converter for Retrofit directly. Parsing behaviour must not change: same field order, the same nullable fields, and the same single converter factory.

Today every `$serializer` in this connector builds its `childSerializers()` array from `LongSerializer.b`, `DoubleSerializer.b`, `StringSerializer.b` and `IntSerializer.b`, imported from `j.b.t`. Nullable children such as precipitation, rain and snow are wrapped with `kb1.M0(...)`. Each `patch(decoder, old)` calls `kb1.Z0(this, decoder)` and then `throw null`. The Retrofit builder gets its only converter factory from `kb1.I(json, contentType)`. None of these names says what it does, so a reader cannot check whether a child serializer is right without tracing the helper.

My plan is to use the public library entry points for the same jobs. The primitive serializers become the `INSTANCE` singletons from `kotlinx.serialization.internal`, matching `ArrayListSerializer` and `GeneratedSerializer`, which the file already imports from that package. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `patch` delegates to `KSerializer.DefaultImpls.patch(this, decoder, old)`, which also passes `old` through, something the old call did not do. The converter factory comes from `KotlinSerializationConverterFactory.create(json, contentType)`. I could keep the helper and just rename or wrap it, but that would keep an indirection I can't vouch for, when the library already exposes these pieces.

The main risk is position. The descriptors register element names by index, and the comments already warn that swapping entries pairs a property with the wrong serializer. So the change is a substitution in place, not a rewrite. In the current-weather serializer only the last entry, precipitation, stays wrapped. In the hourly serializer it is the rain and snow entries, the last two. In the daily serializer the layout stays: longs at 0, 10 and 11, `DailyTemperature` at 1, the `Weather` list at 4, doubles elsewhere, and no nullable wrapper on 8 and 9, because those are plain doubles with defaults. I will update the comments that name `kb1.M0` so they name `getNullable` instead.

In `patch`, the `throw null` after the delegate call and the `Intrinsics.f` branches for null arguments stay as they are. I'm only swapping the call, not changing the control flow. In the Retrofit setup, the new factory must still go through the `requireNonNull(..., "factory == null")` check and be appended to `converterFactories()` before the build, as the comment requires. The remaining `j.b.t.o0` and `j.b.CompositeEncoder` imports are outside this cleanup, so I leave them. Whether they can go too needs a separate look.

The same cleanup has to happen in the sibling connectors so the project stays consistent. The geocode, WAQI and AccuWeather connectors use the same helper for nullables, patch and the converter. They also use unclear types for the generated-serializer interface, the list serializer and the missing-field exception. Each of those moves to `GeneratedSerializer`, `ArrayListSerializer` and `MissingFieldException`. The build file probably needs the Retrofit kotlinx-serialization converter dependency declared explicitly if it isn't already, and I'll check whether anything else still references `kb1` before dropping it.

For tests, I want each response model decoded from representative JSON. I'd cover current weather with and without precipitation, and hourly entries with rain and snow missing, checking that the nullable fields come back null and not failing. A daily entry should check that rain and snow fall back to their defaults. A round-trip encode and decode would pin the child-serializer order, since a swapped pair would fail there. A small check that the built Retrofit instance has exactly one kotlinx-serialization converter factory, added ahead of the build, would cover the wiring.